AddContactTask does not build anymore. It still expects the directory search, xsiManager.queryContacts, to return DirectoryContact entries, but the XSI library now hands back its contact type. Adding a contact with directory lookup enabled should keep filling the vCard from the server results.

When directory search is enabled, and either server search is enabled or recordId is -1, the task asks xsiManager.queryContacts(sipAddress) for matches and passes them to DisplayNames.fillVCard. An XsiException is caught, so the XMPP values are kept. The local variable is still typed ArrayList<DirectoryContact>. The library has moved to com.belrito.android.xsilibrary.contact.Contact, and the new SearchResultListener now delivers ArrayList<Contact>, so this assignment probably no longer compiles. The DirectoryContact import also becomes unused.

I'll retype the list with the fully qualified library Contact. Importing it would clash with com.belrito.xmpp.android.extended.Contact, which this file already imports. I still need to check that queryContacts and DisplayNames.fillVCard take this type, and that fillVCard reads the fields through the library Contact's getters. Some of those getters map onto differently named fields, for example getNumber returns mobile. A test should check that a directory match still fills the vCard's name and numbers, and that an XsiException leaves the XMPP values unchanged.